Module functions invoked from the host are called directly on the calling thread. Expo runs async functions off the main thread, so the host does not behave like the real runtime. Functions that block, or that post work to the main looper, can misbehave or hang. The host should call them on a background thread, matching Expo.

Right now `Host` calls `holder.call` inline on the calling thread. The callback counts down the latch, and `await { done.count == 0L }` waits for it. If the call throws `IllegalArgumentException`, it prints "rejected: …" and returns early. Expo runs async functions off the main thread, so a module whose async function expects that can stall when it is called this way. I want the host to run the call the same way the new test harness does: start a `Thread`, call `holder.call` inside it, and let `await` keep polling from the calling thread.

Moving the call to a thread means the rejection path can no longer return from the outer function. So the thread catches the exception, stores "rejected: …" in `value`, and counts down the latch. The existing print then reports it through the "= …" line, wrapped by `JSONObject.wrap`. That output format changes slightly. The `printerReceived()` follow-up stays unchanged. `value` is shared across threads, and the latch probably gives the ordering needed for the read after the countdown. A check should confirm that a rejected argument still prints its message and that a function posting to the main looper now finishes instead of printing "(no answer)".